The camera screen's grid toggle has a word (a text label) drawn over it. Tapping the centre of the control, where that word sits, should still toggle the grid. The test calls performClick directly and never checks this. A test should prove that a real touch at the centre reaches the control.

Today the grid test opens the camera with permissions, checks that camera_grid is INVISIBLE, and then calls performClick on camera_iv_grid. That call skips hit-testing entirely. It would pass even if the label over the control swallowed every tap. What matters to a user is whether a finger landing on the word reaches the control underneath. So for the first toggle I want the test to go through the window's real dispatch path. I'll get the control's location in the window with getLocationInWindow, work out its centre from its width and height, and send an ACTION_DOWN and then an ACTION_UP at that point through the decor view's dispatchTouchEvent. Then I'll idle the main looper so any posted click handling runs before checking that the grid is VISIBLE.

I'm using window coordinates on purpose, because the decor view receives events in those. Screen coordinates could be off by the status bar. The second toggle can keep using performClick, since the touch path only needs to be covered once. Using this test to pin down the behaviour is a claim about the layout, which probably still needs a look. If the label over the control consumes touches or is clickable, this test should fail until that is fixed.